The audio sample forwarding path in UnityRecorder names its size argument as if it counted shorts. It actually counts bytes, the same as AudioTrack's byte-array write. Readers can misjudge how much data goes to the encoder. The names should say what the value really is.

Right now offerSample takes a parameter called sizeInShorts and passes it straight to putAudio on the TDOpenGLESScreenRecorder instance. Its only caller I know of is FmodAudioTrack.write, and that overrides AudioTrack's byte-array write, whose third argument is a byte count. The same value is also handed to originalTrack.write or super.write. So the number is bytes all the way through, and only the name is wrong. I'll rename it to sizeInBytes in offerSample and in the override. I'm not converting the value, because forwarding it unchanged is already correct, and any conversion would break the encoder.

Still to check is whether putAudio itself expects bytes. I think it does, but I should confirm the parameter there. While I'm in setOnRecorderStateListener, UnityRecorder.this becomes plain this. Inside a non-anonymous method they mean the same thing. No behaviour changes here, so the only test worth having asserts that putAudio gets the same offset and length that write received.